The follow/fans list screen no longer builds now that BaseListModel takes a single type parameter and ItemShare is used through Kotlin properties rather than setter methods. The screen should compile again and behave as before: the list model is bound to the page and its footer, and the follow list is shared weakly.

In onCreate, FollowNewActivity binds the view model to the layout, and to the footer binding when it exists, by casting vm to a bare BaseListModel. Kotlin rejects a bare reference to a generic class. With BaseListModel now taking one type parameter, the cast needs a type argument. I use a star projection, BaseListModel<*>, because vmdata and the footer's vm only need some list model, not a specific item type. A concrete type argument would tie this screen to vm's item type for no gain. The same cast appears in ForewardListActivity, MarkListFragment, MarkThreadListActivity and MyWorkFragment, and probably elsewhere, so I change them all the same way. XYSelectedAndNewFragment has to go from two star arguments to one.

ItemShare is now used through a followList property, so the setFollowList call becomes a plain assignment. It still stores a WeakReference to vm.list, so ItemShare still does not keep the list alive. The other ItemShare users, such as phoneLoginData and loginV3Vm, need the same treatment. Nothing else changes: type may still be null, modeType still falls back to "1", and mode "2" still sets the fans title. A check should confirm that the module builds, that the footer shows this screen's list state, and that ItemShare.followList refers to vm.list.